The Retrofit endpoints in ApiGateway (report data, user info update and fetch, avatar upload, one-key login, update check, feedback submit and list, vivo market upload) declare non-nullable response wrappers and payloads. The backend can return an empty body or a null data field, and the declarations hide that. At the same time the update-check callbacks are moving off an untyped ApiCallback onto a typed one, so their signatures now have to match the gateway's return types exactly. The endpoint declarations should state honestly that both the wrapper and its payload may be null. The code that consumes them can then handle those cases and compile against matching types.

Today every call in ApiGateway returns something like Call<ApiResponse<DTOUpdate>>, where both the ApiResponse and its payload are non-nullable. Retrofit with a converter can hand back a null body on an empty response, and the server's data field can be absent. Kotlin lets that through on the Java boundary and fails later. The update callbacks show where this matters most. UpdateFinishCallback and ShowUpdateCallback used to extend an untyped ApiCallback, take data as Any?, cast it to DTOUpdate? and receive HttpCall and HttpResponse in their failure hooks. They are becoming ApiCallback<DTOUpdate>. Their onFailure and onUnsuccessful now take Call<ApiResponse<DTOUpdate?>?> and Response<ApiResponse<DTOUpdate?>?>, so checkUpdate must return exactly Call<ApiResponse<DTOUpdate?>?> or the override types won't line up.

I'm applying the same shape to every endpoint in the interface rather than only checkUpdate. That keeps the typed callback usable everywhere and avoids mixed conventions. For Any? payloads (reportData, submitFeedback, uploadVivoMarket), only the outer wrapper gains the question mark. The alternative is to keep non-null types and let ApiCallback absorb the nulls internally. That would again mismatch the generic parameters the callbacks now spell out, and it would keep pretending the server always answers.

Other callers of these methods probably pass callbacks or adapters typed against the old signatures, so they need a look and may need ?. handling. The ApiService login endpoints are moving to LoginResponse and UserManager's getUUID is being renamed to getUuid, so those call sites also need updating. A test should feed checkUpdate an empty body and a null data field. It should assert that onSuccess receives null without a crash and that UpdateFinishCallback still invokes onUpdateFinish on failure and on an unsuccessful response.